Several Robolectric test classes for the file manager each carry their own way of reading the browser's current action mode, copying the reflection on `MainView`'s `mActionMode` field. Other test classes borrow a "collect every text in a view tree" helper from `RecentViewTest`. These helpers should live in one shared test place. Then the tests stop depending on each other and the reflection is written only once.

Right now `MainViewFileOperationsTest` has a static `actionMode(MainView)` that reads the private `mActionMode` field by reflection. `MainViewCopyPasteTest` and `MainViewMultiSelectTest` import it statically from there. `ZipUnzipTest` has its own private `currentMode` that does the same thing. In the same way, `texts(View)` sits in `RecentViewTest`, and `FavoritesViewTest` and another test class reach into that class for it. So the reflection on a private field is copied in several places, and test classes depend on each other just to share utilities. That is fragile if `mActionMode` is ever renamed.

I'll move both helpers into a shared test helper class named `Browser`, in the same package, as `Browser.mode(MainView)` and `Browser.texts(View)`. Every caller then points at it. This is better than keeping `actionMode` in `MainViewFileOperationsTest` and making `ZipUnzipTest` import it, because that would keep the cross-test coupling. In this file, `offered` and `act` now go through `Browser.mode`. The final `assertNull` check that the mode has ended does too. The `ActionMode` and `Field` imports become unused here, and the `Field` import in `ZipUnzipTest`, which still needs `ActionMode` for its local variable. `RecentViewTest` loses `texts` and its imports. Behaviour must not change: `Browser.mode` must still return null when no mode is active, because several assertions rely on that. If the existing tests pass unchanged, that confirms the refactor.